When a review in the recommendations list is tapped, the detail screen it opens gets the right poiId but apparently not the POI type. The intent should carry the original POI type as well, so that the detail screen can show the correct kind of place.

In RecommendationsActivity, the launch path declares a local `int poiType` and assigns `mInfobarItem.m_OrigPoitype` to it. That local probably shadows a field of the same name, so the value never reaches whatever later builds the intent, and the "poiType" extra ends up missing or stale. The cleanest fix is to drop the local declaration so the assignment writes into the field. Adding a separate putExtra next to the local would only leave two sources for the same value. I still need to check that the field exists with a compatible type, and that nothing else relied on the local being scoped to this block.

The existing test in MomentAndSharingTest only asserts that poiId is 7001 on the next started activity. I'll keep the started intent in a local and assert both extras: poiType equals 903, which should be the fixture's original POI type, and poiId still equals 7001. Using getIntExtra with a default of 0 makes the test fail clearly when the extra is absent.